On the order evaluation page ("/member/comment?code=..."), a quick double tap on the 提交 button sends the review twice. The first request succeeds and opens the result page. The second request then fails because the order has already been reviewed, and its error shows up as a toast on top of the result page. This looks broken to the user and can open more than one result screen. A double tap should submit the review exactly once: one result page and no error toast from a duplicate submission.

In the evaluation fragment, MyOrderEvaluateFragment, the submit button rbSubmit starts at 0.4 alpha and disabled. It is enabled once the required ratings are set, and it uses the fragment itself as a plain click listener through setOnClickListener(this). Nothing stops a second click from arriving before the first submission's reply comes back. Each click goes through the submit path, so two taps in quick succession produce two requests. The second request's reply is probably an error, since the order is already reviewed, and it gets toasted over the result page.

I could disable the button inside onClick, or add an "in flight" flag in the view model. Either one means tracking state and remembering to restore it on failure and on validation errors, for example the "请针对门店至少选择一个标签" dialog path. The project already has CommonUtils.setThrottledClickListener. Routing rbSubmit through it swallows repeated clicks within the throttle window and changes nothing else in onClick. Validation failures keep working, because a later deliberate tap after the window still goes through. I should still check what window the helper uses. It has to cover two synchronous performClick calls, which it should, since they happen back to back.

The test needs an order that no other test reviews, so that the first submission truly succeeds. Signing in as collector and using order 50003 fits. The test fills in every required rating (goods, store, staff, standby machine) and ticks cb_yes. Then it clicks submit twice on the same view, settles, and drains the started activities. It should assert exactly one EvaluateResultActivity and that ShadowToast.getTextOfLatestToast() is null. That null check pins down that no second reply toasted an error.